The contacts tab header has no way to reach group chats. There are entries for new friends, joining a class and linking a child, but none for 群聊, so users cannot open their group chat list from the contacts tab. Add a 群聊 entry to the header that opens the group chat list, next to the existing entries. The contacts tests should check the header's full sequence of rows, not just the classes part. They should also cover adding a friend the way users usually do it, through the "+" menu on the messages tab, rather than by opening the search screen directly.

AddressMainFragment wires listeners on header views for new friends, joining a class and linking a child, and sends each to its activity from onClick. There is no handler for a group chat entry, so I am giving the header's address_chat_room view a click listener and a case in the switch that starts AddressChatRoomActivity. I am also updating the class comment to list group chats. The header layout presumably already has a view with that id, or needs one between 加入班级 and 我的班级. I need to check that, because the test expects the rows in that order.

In ContactsTabTest, the first test checks the header only by asserting that the rendered rows contain "我的班级|一年级1班|我的好友(2)|". That passes whatever sits above the classes section. I am widening the expected substring to start from "新的朋友|加入班级|群聊|", so the test pins down both the new 群聊 row and where it sits in the header. The negative check on "关联小孩" and the GONE address dot check stay as they are.

The friend-request test currently logs in with LoginTest.logIn and launches AddressAddFriendsActivity with a bare Intent. That skips the route users actually take. Instead, I am opening the contacts tab as 13800000003, switching to the messages tab with main_tab_im, tapping address_add_friend, and clicking im_pop_add_frends in the latest popup window through Robolectric's shadowOf(app()). Then I take the next started activity as the search screen. This lets me drop the LoginTest import and add the Shadows import. It relies on the popup being a PopupWindow that ShadowApplication tracks. If it were a dialog, getLatestPopupWindow would return null, so that needs a check. The rest of the test, from searching 13800000002 onward, stays the same, and I am renaming it to describe the flow starting from a found user.